When an axis has a tick length of zero, the Y-axis grid lines skip the first or last line whenever an X axis merely exists at the bottom or top. A hidden X axis still suppresses the line, leaving an edge of the plot with no line at all. The edge grid line should be dropped only when a visible axis is actually drawn there.

Currently YAxisGridLines, in both of its drawing branches, sets loopOff to 1 when plot.getXAxes().hasBottomAxis() is true. It sets maxLoop to 1 when hasTopAxis() is true, and in the first branch only if axis.getMaximum() % axis.getInterval2() == 0. All of this happens only when axis.getTickLength() == 0. The point is to avoid drawing a grid line over an axis line. But those checks ask only whether an axis is assigned to that side, not whether it is visible. So a hidden bottom or top axis still removes the edge line.

I'll make the X axis list answer the more specific question, calling hasVisibleBottomAnchor() and hasVisibleTopAnchor() in both branches. XAxisGridLines gets the matching change, using hasVisibleLeftAxis and hasVisibleRightAxis on the Y axis list. I'm keeping the modulus condition on the top check exactly as it is. A test should use zero tick length with a hidden bottom axis and confirm the first grid line is drawn. It should then make that axis visible and confirm the line is skipped, and do the same for the top.